The parameter names on the public XYASDK entry points (login, register, createOrderLog, createRole, upgradeLevel, pay) do not describe what callers actually have to pass. For example, login asks for a "channel" and a "uid", and pay asks for server and role details. Integrators who follow these names fill in the wrong values. The signatures and their doc comments should name the real arguments in the order they are expected. Runtime behaviour should stay exactly as it is.

Each XYASDK method is a thin pass-through. It hands its strings, unchanged and in the same positions, to the matching SdkManager method, and the comment already says nothing is checked. The trouble is only the names. login and register take "channel, uid". createOrderLog takes "orderId, price, realPrice, orderTag". createRole and pay take server and role identifiers. These probably do not match what SdkManager does with each position, which looks more like account, guest flag, user id, money, product id and an extra field. I still need to confirm that against SdkManager's own parameters before settling on the names. Someone reading only this facade would put a server id where an account belongs.

I am renaming rather than reordering. The values already reach SdkManager in the right slots, so moving them would change behaviour for every existing caller. Java parameter names are not part of the call site, so source and binary callers keep working unchanged. The createOrderLog doc comment mentions price and realPrice, so it needs to say that money stays a string. The same cleanup is going on in related classes: the MgDataSdk event parameters, SessionStore.setUserName, and the DeviceInfo network-type method that ReportTask calls. Those renames have to stay consistent wherever they are referenced.

Since nothing functional changes, a test should pin down forwarding order. Call each XYASDK method with distinct marker strings and assert that SdkManager receives the same strings in the same positions. Include the Activity for createOrderLog, and check that null or empty values pass through untouched.